On the user info verification screen, the submit button stops working after a failed attempt. A server error, an exception or a network failure all leave the user unable to resubmit until they leave the screen. Any failure should let them correct their input and try again.

In UserInfoVerifyActivity the submit handler checks the password and name fields. If both are filled, it sets canSubmit to false before calling verifyPresenter?.verifyUserInfo, which stops double submissions. According to the existing comment, only verifyResult sets the flag back to true. The failure callbacks showError, showException and showNetError are empty bodies. So once a request fails, canSubmit stays false and every later tap is ignored silently.

The smallest fix is to set canSubmit = true in each of those three callbacks and update the comment to say so. I'd rather not move the reset elsewhere, for example back into the click handler, because that would bring back double submits while a request is in flight. A test should fail a request through each callback and then check that a second tap calls verifyUserInfo again. It should also check that a tap made while a request is still pending is ignored.